After a successful account activation, the app moves on to the general conditions screen, but the activation loading spinner is still showing on top of it. The spinner should close once activation succeeds, so the user can read and accept the conditions.

In ActiveAccountActivity's success path, the response callback fills an intent with "terms", "idebox" and "iso", then starts GeneralConditionActivity without closing the `loading` dialog. The other branch of that callback already calls `loading.dismiss()`, so the bug is a missing dismiss on the success branch only. The fix is to dismiss the spinner right before `startActivity`. That keeps the dialog's lifetime tied to the request. The other option, dismissing it in a lifecycle callback such as onPause, would touch every way of leaving the screen. I should still check whether any other exit from that callback leaves the spinner up.

In SignInTest, after clicking `ecrBtnActive` and following to GeneralConditionActivity, I want to go through `ShadowDialog.getShownDialogs()` and assert that no `SpotsDialog` is still showing. Checking `instanceof SpotsDialog` keeps the assertion aimed at the activation spinner and not at other dialogs. The test still needs imports for `Dialog` and `SpotsDialog`.